The code generators still carry explicit casts on values they read from the OIL model's collections. Examples are the ISR level looked up by priority, task and alarm elements, and application IDs. These collections are already generically typed, so the casts are noise. Remove them without changing any generated output.

In this generator, genIsrBos and genIsrTos look up the ISR level for a priority through oilModel.getIsr2LevelMap().get(prio). The result is then cast to OilGenModel.IsrLevel. The cast is probably left over from before the map was typed. It adds clutter, and it may draw redundant-cast warnings. The same pattern appears across the generators. Task and alarm lists and getObjects("OS") are cast to Element, getAppsId entries are cast to String, and getObjCore is cast to int. In each case the collection or accessor seems to return the target type already. So I drop the casts everywhere rather than add warning suppressions.

Behaviour must stay the same. The null fallback, which builds a size-0 IsrLevel so the name can still be formed, stays exactly as it is. I still need to check that getIsr2LevelMap is really declared as a map keyed by priority with IsrLevel values. If its values are not IsrLevel, the lookup will not compile. A useful check is to build the project and confirm that the generated configuration files match byte for byte before and after.